The appointment detail overview still binds a status text into statusText, so the overview shows the appointment's status line alongside the name, person line, date, time range, location, attendance and description. That status line should no longer be shown or driven from the view model on this screen. The binding should stop observing the status LiveData entirely, so status changes no longer trigger a rebind of the overview. Everything else should keep working exactly as now: the offline label while offline, the cancel button for the creator, and accept/decline for the other staff.

Right now the binding keeps ten LiveData slots, set by FIELD_COUNT. Eight are texts bound in a loop over an array of TextViews ending with statusText, and textAt maps each index to a view model getter. Index 7 falls through to the default case, getStatusText. Slots 8 and 9 hold getOfflineState and isStaffView. Any change in any slot re-runs the whole pass. So the status text is both shown and observed, and that is what has to go.

The simplest fix that fits the structure is to drop statusText from the views array, which shrinks the loop to seven texts. Then textAt's default case should return getPrimaryText, since index 6 is now the last one and the old explicit case 6 is redundant. Just hiding statusText would be worse: it would leave a live registration on getStatusText and keep triggering rebinds for a field nobody sees. That is exactly the kind of hidden coupling to avoid.

The main edge case is the slot numbering. The offline and staff registrations use fixed indices right after the text slots, so they have to move from 8 and 9 to 7 and 8. FIELD_COUNT drops to 9, and the comment above it needs the new count. If I miss that, the staff view registration would land in slot 9 while the listener array is sized for 9. Worse, slot 7 could be stale from an earlier pass. Whatever maps a changed field id back to a dirty flag probably also depends on these indices and still needs a look to make sure it lines up. The class Javadoc mentions status texts and should be corrected. The statusText field itself, the layout view, and getStatusText on the view model may now be unused elsewhere. I am leaving them alone here, but they are worth checking.

A test should pin down a few things. Changing the status LiveData no longer sets dirty flags or updates any view. The seven remaining texts still land in the right TextViews, with firstLabel receiving getPrimaryText. Toggling offline state shows and hides offlineLabel. Toggling isStaffView swaps the visibility of secondaryButton and actionButton correctly.